User data is read in two inconsistent ways: some callers use the public fields on User and Verification, others use hand-written realmGet$-style accessor methods. Every reader of the cached user should use the fields directly, and the confusing duplicate accessors should go.

Today InfoFragment builds its greeting, id, login and status text by calling realmGet$firstname, realmGet$lastname, realmGet$id, realmGet$login and realmGet$statusTitle on the loaded User. These methods only return the matching public fields. Their names are unclear and they duplicate access that already happens elsewhere, as in RulesTest reading kept.id and ProfileFragment reading user.email. Two ways to read the same data is a maintenance trap, and the odd naming invites mistakes. I also want to check whether these accessor names could clash with anything else in the build, but that still needs a look.

I could keep the methods and route everything through them. That adds nothing, because the fields are already public and other callers already read them. So I switch to direct field access everywhere and delete the accessors from User, plus realmGet$passport from Verification. MoreInfoFragment, ProfileFragment, MoneyOutFragment and the Auth, Registration and Rules tests need the same change, or they stop compiling once the methods are gone.

Behaviour has to stay the same. String.valueOf on id still shows "null" for a missing id. The verification null check in MoneyOutFragment still runs before passport is read. Reading passport.isEmpty() can still fail on a null passport, as it could before. The existing tests should still confirm login "anna", firstname "Olga", lastname "Petrova" and the passport value.